Two tests in the screen suites pin down corner cases we no longer want to promise. One says a text-free tooltip (such as a bundle preview) drawn later in the same frame keeps the earlier text tooltip selectable. The other says a mouse press taken while selecting, before the screen closes, leaves the next release to the reopened screen. Drop both guarantees from the suites, along with anything that only they use, and leave every other test as it is.

The tooltip test subclasses EditServerScreen and overrides renderWithTooltip. After the normal tooltip it draws a second one with an empty line list and a BundleTooltip holding an Apple stack. It then hovers at 150,150, renders, presses right shift, drags across row 142 and expects "the server" on the clipboard. The menu test holds select, presses the mouse at 200,21, lets go of select, taps escape, releases the mouse, reopens the screen, clicks at 300,200 and expects exactly one mouseReleased. It counts through a `releases` field and a `mouseReleased` override on the shared screen. I am narrowing the behaviour to the plain cases, and the code behind these two cases probably changes with it. That needs a look, so that no remaining test quietly relies on it.

I could mark the tests disabled instead, but a skipped test is only noise here. Once the tests go, their helpers go too. In the tooltip suite that is the Optional, GuiGraphics, BundleTooltip and ItemStack imports, which nothing else in that file seems to need. In the menu suite it is the `releases` counter and the `mouseReleased` override. Nothing else should read them, but I should confirm that. `scrolls` and the `mouseScrolled` override stay, because other tests still use them. The check is that both suites compile with no unused imports and that every other selection and tooltip test still passes unchanged.